One InfoTest case takes the activity returned by host.start as the library, but at that point the launcher may not have reached LibraryActivity yet, so the class check can fail for the wrong reason. The test should wait for the library before checking it. Separately, it should be clear which control-panel tab the info test taps.

The test imports an EPUB and a PDF, then starts the app with AppHost.launcherIntent() and immediately asserts that the returned activity is a LibraryActivity. What start hands back is probably just the first activity launched, and the app may still be forwarding to the library, as it can on first run. The other flows already call host.settle with a timeout and use the activity that call returns, for example after tapping a book cover or a tab. The opening here should do the same. I will call start, then settle(3000), and assert on the result. I prefer settling to polling for the class, because settle is the host's own way of letting pending work finish. Existing test code already uses that timeout.

Elsewhere in InfoTest, tabs.getChildAt(3) is a bare index. I will add a comment saying it is the control panel's info tab, ControlPanel.TAB_NOTES, so a reader can follow it. The behaviour stays the same.

After this, the test should still pin that the settled activity is LibraryActivity and that the menu item R.id.dF acts on it.